The room helpers (video room, publisher, subscriber, room synchronizer) and the Janus id parsing now use Kotlin property-style access instead of Java-style setters and a standalone parse function. The observer room engine still calls the old forms, so it no longer fits the API and has to follow the same style as the class room engine. Separately, when an observer leaves, the engine's deinit tears down the room, observer, teacher and student but never the synchronizer. The synchronizer should be shut down along with everything else so it stops working after the room is gone.

Right now ObserverRoomEngine builds its JanusVideoRoom by calling setRoom with getJInt(appointment.room), falling back to 0L. It wires publisher and subscriber callbacks through setStatusChanged blocks and gives RoomSynchronizer its targets through setTargets. Across the janus code these have become Kotlin properties: room, statusChanged, targets, and a String extension property jInt. In the Janus file, jInt is toLongOrNull with zero filtered out to null. ClassRoomEngine and VideoRoomManager are being moved to the same style, so this engine has to move too or it won't build against the helpers.

The conversion is mechanical. videoRoom.room takes appointment.room.jInt ?: 0L, so a missing, non-numeric or zero room still ends up as 0. I keep the fallback the same. Each setStatusChanged block becomes an assignment of a lambda to statusChanged, and the lambda bodies stay exactly as they are. The online flags still come from PUBLISHING and SUBSCRIBING, and the student subscriber still reads subscriber.userId at call time, so until onJoined fills it in, the delegate still gets nothing. The targets lambda still reads room.online on each call rather than capturing a list once. That matters because the online set changes during the session, so I keep the property a function-typed value and don't turn it into a plain list.

The functional change is in deinit. Today it deinits room, observer, teacher and student and clears the delegate, but leaves the synchronizer alone, so it probably keeps running after the engine is gone. I add synchronizer.deinit() before delegate?.clear(), matching what ClassRoomEngine gets. One edge case is that synchronizer is a lazy val. If it was never touched, deinit will now create a RoomSynchronizer only to tear it down. The existing calls on the other lazy members already behave this way, so I accept it rather than tracking whether each one was initialized. The synchronizer's targets lambda refers to room, which is deinit'd first. That only matters if deinit itself calls targets, and I should check RoomSynchronizer to make sure it doesn't.

Other callers of getJInt or the old setters elsewhere in the project probably need the same update, and that still needs a look. For tests, I want to pin down that jInt gives 42 for "42" and null for "0" and "abc", so the engine's room falls back to 0 in those cases. I also want a test that deinit shuts down the synchronizer, and one that the status callbacks still reach the delegate with the expected online flag and userId.